The observer wrapper used by the custom background fragment does not compile against the current `FunctionAdapter` contract. It also cannot carry a typed LiveData lambda, because it only accepts `(Any?) -> Unit`. It should wrap a lambda for any value type so the build passes again.

Today `CustomBgFragmentSamAndroidxLifecycleObserverClosure0` implements `Observer<Any?>` over a `Function1<Any?, Unit>` and overrides `functionDelegate` as a property. `kotlin.jvm.internal.FunctionAdapter` declares `getFunctionDelegate()` as a function, so a property override does not match it. The `Any?` typing means a lambda written for a concrete type, say a String or a data class, probably cannot be passed in without casts at the call site. The fix is to make the class generic in `T`, with `Function1<T, Unit>`, `Observer<T>` and `onChanged(value: T)`, and to override `getFunctionDelegate()` directly.

The same mismatch appears in the sibling closure wrappers, and those change along with this one. Some of them also declare `onChanged` with a nullable `T?` that no longer lines up with `Observer<T>`. The equals and hashCode bodies below still need a check to confirm they reach the delegate through the function. A test should show that two wrappers around one lambda are equal and hash alike, so `removeObserver` still finds the registered observer. It should also show that a typed emission reaches the lambda unchanged.